Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id. Map tests also duplicate their tap helpers. Consolidate these into the shared test runner so each test reuses one implementation and the copies cannot drift apart.

In MapsQiblaActivityTest there is a private static text(MapsQiblaActivity, int) that casts findViewById to TextView and returns its text as a String. DetailMyLocationActivityTest, CurrentLocationActivityTest, Map4DistanceMapActivityTest and Map3Test each have a near-identical copy typed on Activity or on the concrete screen. The map tests likewise wrap AppRunner.tapMapView with their own tap overloads. I plan to give AppRunner a static text(Activity, int) helper, and map-screen tapMapView overloads, then have each test statically import them. Parameterising on Activity covers MapsQiblaActivity as well as the other screens.

In this file the TextView import then becomes unused and goes. The static import of AppRunner.text replaces the local method, and the existing text(screen, id) calls keep the same form. AppRunner is already imported, probably for other helpers. No behaviour should change, so passing existing tests is the check. I still need to look at the other test files not yet touched for more copies of these helpers.